The Compose controllers no longer line up with the shared base controller's contract. They override back handling, content rendering and onboarding-flow creation under names the base no longer declares. This one, EditDeliveryAddressController, should compile against the current base again without any change in behaviour.

This controller overrides onBackPressed and ComposeContent(model), and it builds its onboarding flow with onboardingFlowFactory.create(controller = ...). The base controller and the factory probably declare handleBack, composeContent(viewModel) and createOnboardingFlow(controller) now. The sibling controllers (tariff selection, liveness check, network benchmarker, view delivery address) are moving to the same names, so this file needs to follow. I rename rather than add bridging overloads in the base, because old and new names living side by side would leave it unclear which one the host actually calls.

Behaviour has to stay exactly as it is. When router.backstackSize is greater than 1, back still goes to the super implementation, now super.handleBack(). Otherwise it still goes to the view model and returns true so the host doesn't also handle it. The rename of the composable parameter to viewModel doesn't change rendering. Other callers of onboardingFlowFactory.create should probably be checked. A test should confirm that back pops when the stack holds more than one entry and is consumed at the root.